Request beans such as UploadCarReqBean are now exposed to Kotlin as properties, so callers like saveCarImg in CarImgInspection no longer compile with their Java-style setter calls. The Kotlin callers need to build against the current bean shape while still sending the same request fields.

In CarImgInspection, saveCarImg builds an UploadCarReqBean and fills it through setProfile_id and setPic1 to setPic7. It then hands the bean to dataManager.updateCarPics, and that call is skipped when AppController or its dataManager is null. Across the project the request beans are now used as Kotlin properties, for example profile_id, count, type, key and fav_id. Once the explicit setters are gone, these call sites break.

The fix is plain property assignment, with the same values going into the same fields. I won't add setter shims back onto the beans, because the other call sites are moving to property syntax too and shims would leave two styles side by side. The null-skipping call to updateCarPics stays unchanged. The same edit is needed in CarImagesInspection, MyRcStatus, MyBuyCars, CarAdapterNew, Account and MyOrders, and the remaining files still need a look. A test should check that the bean handed to updateCarPics carries the id and all seven pic values.